The base fragment and binding-delegate classes now live under the common module's base package. The factory for fragments is now called create rather than newInstance. HomeChildFragment still uses the old package and the old factory name, so it no longer compiles. It needs to be brought in line with the rest of the app.

HomeChildFragment imports BaseFragment and FragmentBindingDelegate from com.aldano.base. For each column item it adds the item's name, or an empty string when the name is null, to mTitle. It then builds a HomeListFragment through BaseFragment.newInstance, passing its own arguments, and sets columnId on the result. The shared base classes are moving to com.aldano.common.base, and the factory is being renamed to create. Other activities and fragments are being switched the same way, so this file only needs to follow along.

I'm keeping the change minimal. I update the two imports and rename the factory call, and leave the argument handling and the null-safe fragment?.run block exactly as they are. That way columnId is still the only thing that tells the pages apart. I'm not pulling in the other renames happening elsewhere, such as RxTransformers or PictureSelector, because this file doesn't use them. A test should check that each page gets the right columnId and that the titles stay aligned with the pages, including when an item has a null name.